The System settings dialog cannot cope with a configuration file that has no isUseHelp entry. When the setting is absent, opening the dialog fails instead of showing the help choice, although the radios already treat help as on by default. Users with older or hand-edited configs cannot reach system settings at all. A missing setting should count as help turned on, and the dialog should open with "yes" selected. Any value other than exactly "true" should still leave help off. The dialog also leaks graphics resources each time it opens and each time its buttons repaint, so these should be released.

Right now the constructor reads isUseHelp with CommonUtil.getPropertyValue and calls equals("true") on the result directly. If the element is missing, the getter probably returns null, and the call throws before the dialog is built. The comment above that check says only the exact text "true" turns help on. It says nothing about absence, so the missing case was never handled.

The fix is to read the value into a local, ishelp, and treat null the same as "true": set both flag and fristflag to true. I could have defaulted inside CommonUtil, but other callers of getPropertyValue may depend on getting null back, so that needs a look before touching it. Keeping the default here is narrower, and it matches what the radios show. Edge cases: an empty string, "false", or "TRUE" all still fall into the else branch, so both flags stay false. Only null and the exact "true" give help on. I'll update the comment to say so.

While I'm in this file I want to fix its resource leaks. The yesUse and noUse radios each get a background from new Color(null, 240, 240, 240), which is never disposed. SWTResourceManager.getColor, which is already used here for fonts, caches and owns the colour, so I'll switch to it and drop the Color import. The two paint listeners on button_ok and button_cancel are worse. On every paint they build a new Image from icons/SystemConfigButton.png or icons/SystemCancleButton.png and a new GC, and neither is disposed. I'll create the image, draw it, then dispose both the image and the GC inside the listener. Caching one image per dialog and freeing it on shell dispose would avoid reloading the file on each paint. That is what I'm doing for the shared title image in MoreTemplateWindow. Still, per-paint create-and-dispose is the smallest safe change here, and it matches how UpdateConfigForm handles its buttons. Drawing through e.gc instead of a fresh GC is also an option, but I'll keep the current drawing behaviour.

The same Color and GC/Image cleanup applies to MoreTemplateWindow and UpdateConfigForm, so I'll do those alongside this file. I'll also check other places that call getPropertyValue("isUseHelp") and then equals, because they would probably fail the same way.

For the test, I'll strip the isUseHelp element from the config file and open SystemConfigWindow on CreateContents.shell. On a timer I'll find the "System settings" shell and read whether the first radio is selected. Then I'll fire the cancel button. The test asserts that open returns false and that the yes radio was selected. That pins both that the dialog opens without the setting and that it shows help as on.